When the server's payment response has an empty payload for WeChat Pay, the app still tries to start a WeChat payment with nothing to pay. It should instead tell the user the data is abnormal and stop, as the Alipay path already does.

Today, in the success branch of the pay-order response handler, when payMethod is 0 the code passes data.getP() straight to sendWxPayRequest, with no check on it. The Alipay branch (payMethod 1) already checks that the order string is not empty. If it is empty, that branch shows "数据异常" and disables tvSubmitPay, but it then falls through to the break rather than returning. I want the WeChat path to behave the same way. So I'll guard with StringUtils.isEmpty on data.getP(), show the same toast, disable the button, and return before sendWxPayRequest is reached. I'll also add an explicit return to the Alipay else-branch so both error paths leave the handler immediately.

Returning from inside the switch probably skips any code after the switch in this callback. I still need to check that nothing there has to run on the error path.

A test should feed a response with an empty p for each pay method. It should confirm that no payment request is sent and the button ends up disabled, and that a non-empty p still reaches the SDK call.